Dynamic banners in a collection can't be downloaded today. The collection download manager only accepts articles, so a dynamic banner element has nowhere to go and never gets a download operation. It needs the same treatment as an article: a shared, never-null operation that brings it up to date and downloads and parses it. Without this, those elements can't be opened or pinned like the articles beside them.

Right now requestArticleDownload in CollectionDownloadManager takes an Article. It keys the shared operation map _downloads by article.getId(), reuses an existing operation, and hands out a cancelled one once the manager is destroyed. The method only relies on the id and on bringing the content up to date before download and parse. So the Article parameter is narrower than the work it does. A dynamic banner is a DynamicContent, and Article probably is one too, so I can widen the parameter to DynamicContent instead of adding a parallel method with its own map. A separate map could hand out two operations for the same content.

Before I widen it, I should check that nothing in the body or in the operation factory calls anything Article-specific. The factory method that builds the download operation probably has to accept DynamicContent too. Callers that pass articles keep compiling. Any caller that filters elements to articles before calling needs a look so that banners get through. I'll also update the Javadoc. Tests should cover three cases: a dynamic banner gets a non-null operation, asking twice for the same id gives back the same operation, and a destroyed manager still returns a cancelled one.